The message screen crashes if the app's remote config has not loaded yet. This happens when the user taps the matchmaker entry, and also when a new message arrives and is checked against the customer-service sender. Both paths should tolerate a missing config instead of crashing.

Two places in MainMessageFragment dereference configService.getConfig() directly. One is the matchmaker click handler, which reads matchMakerUserId to open a private chat titled "红娘". The other is the incoming-message handler, which compares message.getSenderUserId() with customerUserId so it can skip customer-service messages. If getConfig() returns null, for example because the config fetch has not finished or failed, both paths throw a NullPointerException. Mid-message-handling, that takes down the whole screen.

I'll guard each use with a null check rather than defaulting the IDs, since there is no sensible fallback user ID to open. On click, a null config simply opens no chat. In the message path, a null config now skips only the customer-service early return, so the notification logic continues as for any other sender. That seems acceptable, though it means customer-service messages may show while config is missing. Tests should cover the click and an incoming message with a null config, and check that neither throws.